The generated view-binding classes, including the one for SchoolActivity, call helpers with single-letter names such as `Utils.c`. These names say nothing about what each call does, so the binding code is hard to read and check. The helper calls should use the descriptive names the binding helper library offers. That makes it clear which views are looked up, which are required, and which are cast to a type. Field assignments and behaviour must stay exactly the same.

Right now the `SchoolActivity_ViewBinding` constructor fills seven fields: `mTvBack`, `mTvHead`, `mRlHead`, `mRecyclerView`, `mDialog`, `mEtSchool` and `mSideBar`. Each one comes from `Utils.c(source, id, description, type)`. Why it is called `c` is unclear. Judging by its arguments, it finds a required view by id in `source` and casts it to the given class. The description text, such as "field 'mSideBar'", is probably used in the error message when the view is missing. Other binding classes use the same unclear style. There `b` probably finds a view, `a` casts a view already found, and the `DebouncingOnClickListener` override is named `a`. This screen has no click bindings, so only `c` occurs here.

I will map `c` to `findRequiredViewAsType` and keep every argument the same. The ids, description strings and target classes then stay byte-for-byte identical. I could instead keep `c` as a thin alias inside `Utils`, but that only moves the unclear name somewhere else. The other bindings need the same mapping: `b` to `findRequiredView`, `a` to `castView`, and the listener's `a` to `doClick`. I still need to confirm that `Utils` and `DebouncingOnClickListener` expose those names. A test should inflate a layout that has all seven ids and check that each field is set with the right type. A second test should drop one id and check that the error names the matching field.